The RN010 rule in NSOIRNPlanillaBiz, which works out the timely-payment day of a payroll, builds and runs its own Oracle query against SOI_DIA_PAGO_OPORTUNO inside the business-rule class. It binds the parameters, walks the result set and handles the SQLException there too. Data access belongs in the ROE layer, as it already does for the other planilla queries. Move this lookup into the planilla persistence classes so the business rule only decides what to do with the day. Outcomes must not change: a day configured for the specific presentation form still wins over the general one, and a missing day still raises error 9014.

Today calcularRN010FechaDePagoOportuna takes the last digit of the identification number, opens a connection through CommonMngr, and prepares SQL_DIA_PAGO_OPORTUNO as an OraclePreparedStatement. It binds idClaseAportante and digito by name and loops over the rows. A row whose ID_SOI_FORMA_PRESENTACION is null supplies the general day. A row matching the given form's id supplies the form-specific day. It closes the result set and statement inline, logs and wraps any SQLException in SystemException, and afterwards chooses the form day over the general one. Because the closes are not in a finally, an exception during iteration leaves the statement open until the connection closes. The business class also carries JDBC, Oracle and exception imports it otherwise has no need for.

I'll move the whole query into OraclePlanillaAsistidaROE, which already holds the aportante-based query on dia_pago.digito, as a method that takes the class id, the digit and the form id (nullable). It returns the chosen day or null. I'm putting it there rather than in a new ROE because the related SQL already lives in that class, and it is constructed with a connection the same way the other ROEs are. The preference rule of form day over general day moves inside the method, so callers can't get it wrong. In the ROE I'll use the ParametrosOracle setInt and setString helpers rather than the raw setIntAtName calls. The result set and statement get closed in finally blocks that only log a warning on failure. The error log and the SystemException(0, …) wrapping stay as they were, just relabelled with the ROE method name.

The business method shrinks to computing the digit, opening the connection, calling the ROE and closing the connection in its existing finally. It still throws ApplicationException(9014) when the returned day is null. A null formaPresentacion has to become a null form id before the call, as the current code treats it, so only the general row can match. I'll pass claseAportante.getIdSoiClaseAportante() as the Integer directly and let setInt handle it. That probably also covers a null id more gracefully than the current intValue(), though I should check what setInt does with null. Several general rows would still resolve last-one-wins, exactly as now.

After this, NSOIRNPlanillaBiz no longer needs SystemException, ResultSet or OraclePreparedStatement. SQLException stays imported for the connection-close catch. The ROE gains static imports for setInt and setString. Other managers in this effort are getting the same treatment, so the pattern should be consistent, but nothing else calls this SQL directly as far as I know. It is still worth a grep for SQL_DIA_PAGO_OPORTUNO.

A test should pin down the cases behind the chosen day. With both a general row and a row for the given form, the form's day wins. With only the general row, or with a form whose id has no row, the general day comes back. With a null form, only the general row counts. With no vigente rows, error 9014 is raised. An identification with no digits should look up digit "0", and one ending in letters should use its last numeric digit.